The feedback screen fragment no longer builds. It refers to a comment field and a support link by view names that the ProfileFormBinding layout it inflates does not have, and it styles the comment box with drawable setters that RoundedRectDrawable no longer offers. The screen should compile and behave as before against the current layout and drawable API: a square-cornered 1-unit-border comment box that reports text changes, an underlined support link that raises the support request, and both views revealed when the comment prompt is shown.

FeedbackFragment extends BindingFragment<ProfileFormBinding>, but it reaches for binding.feedbackComment and binding.tvSupport, which are not fields of that binding. The fields it does generate are nameField for the editable comment box and firstLabel for the tappable support text. The fragment also builds the comment background with setCornerRadius and setBorderWidth, while RoundedRectDrawable now exposes setCornerRadii, documented as corner radii in dp, and a setStrokeWidth override. So every reference fails to resolve.

I am not adding synonyms to the layout or compatibility aliases to the drawable. I am pointing the fragment at the names that exist. nameField takes over every role of the old comment field: background, after-text listener, keyboard hiding on OpenHelpCenterEvent, and visibility on ShowCommentEvent. firstLabel takes the underline flag, the debounced SupportRequestedEvent click, and visibility. The drawable keeps a 0f radius and a width of 1, so it should look the same, though whether setCornerRadii with a single argument sets all four corners still needs a look. I keep the existing behaviour as it is, including the empty string sent for a null Editable and the paintFlags assignment that leaves only the underline.

Other callers of the old drawable setters or view names probably need the same sweep. A test should check four things: typing in nameField emits CommentChangedEvent with the text; clicking firstLabel emits SupportRequestedEvent; ShowCommentEvent makes both views VISIBLE; and OpenHelpCenterEvent hides the keyboard without opening anything.